Decimal amounts in the UI go through several different formatting helpers: NumberFormatter.format, NumberFormatter.formatQuantity and DecimalFormatter.formatDecimal. In the amount click listener, the spuntabile stock amount and the requested load amount should be formatted by the same single decimal formatter the rest of the app uses. The English-locale output must stay as it is.

AmountClickListener fills amountTextView in two branches. In the stock-check branch it writes giacenzaSpuntabile. In the "carico" (load) branch it writes panel.requestedAmount. Both calls go through NumberFormatter.format with Locale.ENGLISH, and the comment says the decimal separator has to be '.' whatever the device locale. Other adapters and watchers are moving to BigDecimalUtils.formatDecimal, so this listener should move too. Otherwise two formatters for the same BigDecimal values stay in the code, and they could drift apart in rounding or trailing zeros.

I'll swap both calls to BigDecimalUtils.formatDecimal and keep Locale.ENGLISH, because the separator matters when the text is parsed back. I'll also change the import. I still need to check that formatDecimal renders values the same way the old format did, especially scale and trailing zeros. A test should pin down that something like 1234.5 shows with a '.' separator even under an Italian default locale, in both branches.